The two private helpers in TrackerTable that turn a list of Location points into a stored blob and back use names that don't fit what they handle. The parameter and result are called "tail", and the pieces are "splitTails" and "splitTail", even though these are any list of locations, the encoded points, and a point's fields. Readers have to translate each name against the format comment to follow the code. The names should match the documented "lat,lon,time;..." format. The encoding must not change, since existing rows have to keep reading back the same way.

locationsToBlob takes a List<Location> named tail. It builds a String array called splitTails, fills each slot with latitude, longitude and time joined by commas, joins the slots with semicolons and returns the bytes. locationsFromBlob goes the other way: it splits the decoded string on ";" into splitTails, splits each part on "," into splitTail, and rebuilds a Location with LocationService.UNKNOWN as the provider before adding it to a list, again called tail. The javadoc already says the blob holds points written as "lat,lon,time" and joined by ";". The names describe none of that. "splitTails" even means two things: the array being built for joining in one method, and the result of splitting in the other.

I'm going to rename only. locations replaces tail, encodedPoints replaces splitTails, encodedPoint replaces the loop variable s, and fields replaces splitTail. Those names line up with the format comment. I'm keeping the method signatures, the separators, the field order and the parsing calls as they are. Both helpers are private static, so no callers change. I could also fold the encoding into a small helper or a point type, but that would widen the change and make it harder to check that the stored format really is unchanged.

The edge cases stay as they were. An empty list still produces zero bytes. Splitting an empty string still yields no elements, so it reads back as an empty list, as the existing comment says. A test should round-trip a list of two points and an empty list through both helpers. It should check that latitude, longitude and time come back equal. It should also check that the encoded bytes match the documented example string, which pins the format across this and any later cleanup.